The subscription screen no longer fits the pieces around it. The theme now hands out its palette as plain colour values that must be read through the current composer, and the muted tone is called `muted`. The view model exposes the attempts state under a different name. The tab screens, such as the settings card's button for asking again about notifications, need to re-run the notification permission request themselves, but that logic is private to this screen. The screen should render with the same colours as before and keep the permission flow working from every place that offers it.

Right now `UpdateDialog` and `PurchaseScreen` read `FocusTheme.colors` and use its fields directly as Compose colours, including `colors.mute`. `PurchaseScreen` collects `model.loginAttempts`. It builds the notification launcher and the granted and asked flags itself, and it hands `PurchaseContent` only a lambda that calls the private `requestNotifications`. That helper sets `asked` to true and launches the POST_NOTIFICATIONS request. Its comment says it does this at most once and only where Android requires it.

Each of these now disagrees with the surrounding code. The theme gives out its palette through `FocusTheme.currentColors(currentComposer)`, and each field is a raw colour value rather than a `Color`. The muted field is `muted`, not `mute`. `PurchaseContent` has a different signature: it takes the launcher and the two state holders so the tab content can re-ask for permission. A helper elsewhere, `ScreenHelpers.applyPending`, calls `SubscriptionScreensKt.requestNotificationPermission` directly, so the request function has to be public under that name. It also has to accept the launcher type that helper passes in, `d.l_2`. It is unclear what that type is beyond being the launcher the tab screens hold.

I will wrap every colour use in `Color(...)` at the call site: `ink`, `muted` and `paper` in the dialog, and `ink` for the scaffold container. Changing the theme back to hand out `Color` objects would ripple through every other consumer that already reads the raw values, so it is better to convert at each call site. The `onEnableNotifications` lambda stays as the path the main screen uses and simply calls the renamed function. I will also pass `launcher`, `notificationsGranted` and `askedNotifications` straight through to `PurchaseContent` rather than creating fresh state there. That way the at-most-once rule is shared: if the tab asks, the main screen sees `asked` set, and the reverse holds too. I considered keeping the private function and adding a public wrapper, but a single public function avoids two paths that could drift apart.

`SubscriptionScreen` gains trailing `composer` and `changed` parameters. Both have defaults (`null` and `0`), so existing Kotlin callers keep compiling, and callers that pass them explicitly can reach it. I will also add `assignState`, a plain setter on a `MutableState<Boolean>`, for code that writes a delegated flag through a function rather than a property. The attempts collection moves to `model._uiState`. I need to confirm that its type matches what `PurchaseContent` expects for `attempts`, which is a `HistoryState` there.

Edge cases: `PurchaseScreen` still returns early when the auth state is not `SignInRetryAction`, so the extra parameters only matter while it is composed. The permission function keeps its existing guard, so a second tap from the settings card does not launch again once `asked` is true. The casts of the granted and asked states on the receiving side, to `s0.u0_2`, assume the `MutableState` created here is that concrete kind. That probably holds for `rememberSaveable { mutableStateOf(...) }`, but it needs a look.

A test should check that the dialog title, body, buttons and icon use the theme's `ink` and `muted` values and that the container uses `paper`. It should check that the scaffold background is `ink`. It should confirm that triggering notifications from the main lambda and from the tab helper launches the request at most once in total and flips `asked`. Finally, it should confirm that the attempts shown come from the view model's UI state.